Setting a ringtone from the ringtone song list goes wrong in two ways. If the file name has no extension, the title extraction throws before the protected block runs, so the action fails outright. The size stored with the ringtone is the length of the path string, not the file's real size. Both should work correctly.

In RingtoneSongAdapter.setRingtone, the title comes from the text after the last "/", cut at the last ".". When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. That happens before the try block, so nothing catches it. A name with no extension should simply be kept whole as the title. I'll check lastIndexOf(".") < 0 and otherwise cut as before. A name like ".mp3" still gives an empty title, which I leave as it is. Separately, MediaStore.MediaColumns.SIZE is filled with path.length(), which counts characters. Using new File(path).length() gives the byte size, which needs a java.io.File import. That returns 0 if the file is missing rather than throwing.

SongAdapter has the same copy of setRingtone with both bugs, so it gets the identical fix. A test should check that "/music/tone.mp3" gives the title "tone", that "/music/tone" gives "tone" without an exception, and that the stored size matches the file's real byte count.